The warehouse dropdown reads its "empty" and "new item" labels from ComposableSingletons3 under names that class does not use, since its singletons follow the lambdaN naming. The dropdown should bind to the label singletons that class actually declares, so it builds and shows the right text.

WarehouseDropdownContent shows an empty-state label when both isEmpty holds and arrayList is empty. It always appends a new-item entry last, even when both lists are empty. It gets both labels from static fields on ComposableSingletons3 named emptyItemLabel and newItemLabel. That class names its singletons lambda1, lambda2 and so on. The dropdown's two descriptive names do not match that scheme, so the references are probably dangling. I will point the empty label at lambda6 and the new-item label at lambda7. Those are probably the next entries after lambda5, but I still need to confirm they exist and hold the right prompts.

I could add descriptive aliases to ComposableSingletons3 instead. That would split one class across two naming styles, so I will match its existing lambdaN form. The remember blocks keyed on emptyMarker and the V group keys stay as they are. A test should check two cases. With both lists empty, the dropdown shows the empty label and then the new-item entry. With either list populated, the empty label is absent and the new-item entry is still last.